The fallback that shows the track-info dialog with no info resets its state through numbered accessor calls whose effect cannot be read from the code. It should state those resets directly, like the track-info callback does, so readers can see what gets cleared.

Right now the fallback's run() removes dialog 3 and calls Audio230339.access$5100 and access$5300. It then copies the item's title and description and blanks artist, album, year and shoutcast. Next it calls access$4900, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about what they touch. In the sibling callback the same accessors correspond to trackInfoTask = null, pendingItem = null and trackInfoScrollY = 0. I'll write those three assignments in place of the calls, in the same spots, so the order stays the same. The pending task and pending item are cleared before the fields are filled, and the scroll position is reset before showingTrackInfo is set.

This only works if the inner class can reach those fields directly on this$0. The callback already reaches trackInfoTitle that way, but I still need to check the visibility of these three fields. I also need to check whether the accessors have other callers before anyone removes them. A test should run the fallback with a known item and then check several things: trackInfoTask and pendingItem are null, trackInfoScrollY is 0, title and description come from the item, the other fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.